On the confirm-express screen, the confirm button can be tapped again while the express request is still in flight. This can send duplicate delivery requests for the same coupon. The button should accept a single submission at a time, and it should become usable again if the request fails so the user can retry.

Right now, tapping confirmExpressBtn passes the earlier checks and then calls appAction.getPositonBySchool. On success, that chains into a second request. Nothing stops a second tap from starting the whole chain again, so a fast double tap or an impatient retry can probably place the same delivery order twice. I'll disable the button just before getPositonBySchool runs. I'll re-enable it in both failure callbacks: the one for the school-position lookup and the nested one that shows toast_express_fail. Those two paths already show a toast, so the user learns why the button works again.

I'm leaving the success path alone. It probably moves on or finishes the screen, and I should check that it doesn't leave the user stuck on a dead button. A test should tap twice quickly and expect one request, then force each failure and check the button is enabled again.